When the math interrupt dialog is open, the problem it shows is replaced whenever the home page beneath it recomposes. That happens, for example, when the home app list changes. A user who answers wrong, or is still thinking, sees a different problem appear. The problem should stay fixed while the dialog is open.

Right now the composable calls generateMathProblem() straight in its body on every pass. So any recomposition produces a fresh MathProblem, including one caused by the parent home page changing under the dialog. The feedback message beside it is already held with composer.rememberedValue() and updateRememberedValue in a replaceable group, and the dismiss action is cached the same way, so only the problem is lost. The cause is simply that it is never remembered. I'll hold it in its own replaceable group, generate it only when the remembered slot is empty, and cast it back to MathProblem. That matches the existing pattern. I don't key it on anything, because nothing should reset it during one showing of the dialog.

A test should open the dialog for an app with interrupt type 2 and tap a wrong number. It should then check that "Wrong answer, try again" appears and the problem text stays the same. Next it should add another home app to force a recomposition and check the problem text still matches. Finally it should check that no activity was started.